The reflective field setter that tests use to reset singletons and age private timestamps sits inside the package-private test helper Rules. Other test classes reach through Rules for it. The setter should move into a shared, importable place so every test calls one helper, and Rules should keep only the scenario setup.

Today Rules defines a static set(type, target, name, value). It looks up the declared field, makes it accessible and writes the value. Rules uses it itself to clear LocaleManager.mInstance and the instance field of each adapter and manager. CapLimitsTest uses it to push InterstitialImpressionGuardian.lastImpressionTime back 50 and 61 seconds. CacheRulesTest uses it to age CachedDataWrapper.time, and CommentFilteringTest uses it to clear CommentsManager.instance. That ties unrelated tests to a startup-scenario class only because of a small utility. I am putting the setter in com.elnovik.AppStart, which fits because resetting singletons is what simulates a fresh start. I am deleting the copy in Rules, along with its java.lang.reflect.Field import, rather than keeping a delegating wrapper, so that one version exists.

Every caller has to switch to AppStart.set and add the import. AppStart.set must keep the same signature and behaviour, including accepting a null target for static fields. AppStart itself probably still needs a check to confirm that. The existing tests should keep passing with only their calls switched, and that is enough to pin the move down.